The billing and paywall code has been moved under the `app` package, so this screen still points at the old top-level `billing` and `paywall` locations and no longer compiles. The screen needs to reference the moved billing cadence type and paywall dialog so the module builds again.

This file imports `BillingCadence` from `billing` and `PaywallDialog` from `paywall`. Its other paywall import, `PaywallViewModel`, already comes from `app.paywall`. Those two types now live under `app.billing` and `app.paywall`, so the old imports no longer resolve. The fix is to point both imports at the new packages. The class names stay the same here, so nothing in the body of the file should need to change. I considered keeping the old packages as aliases or forwarding types, but the rest of the codebase is moving to the new packages, so updating the references directly is cleaner.

Other files are part of the same move. One more file needs its `PaywallDialog` import updated. Elsewhere, `BillingState` becomes `PurchaseState` and `PaywallStore` becomes `PendingResultHolder`. This screen uses neither of those, but I should search for any remaining `billing.` or `paywall.` imports. The real check is that the project compiles and the paywall dialog still opens from this screen.